The member center summary card and its info pair rows call the auto-sizing text composable with `fontSize` and `min` as parameter names. Other screens now use `maxFontSize` and `minFontSize`. These call sites should use those same names, so the file compiles against the current API and reads the same as the rest of the UI.

Right now the level tag in `MemberCenterSummaryCard` passes `fontSize = 18.ssp()` and `min = sspAtLeast(14, 8f)`. The value text in `MemberCenterInfoPair` passes `fontSize = 20.ssp()` and `min = sspAtLeast(16, 8f)`. Elsewhere the auto-size text is being called with `maxFontSize` and `minFontSize`, in the setting group titles, the device card chips, the goods card and the KDS panel. `min` and this use of `fontSize` don't match those names, so these two calls are probably what blocks the build here.

I'll rename only the parameters. The values stay as they are: 18 and 14 with an 8f floor for the tag, 20 and 16 with an 8f floor for the value text. I'll also keep `maxLines = 1`, the modifiers, the colors and the font weight unchanged. I'm not adding positional arguments or a wrapper, because named arguments keep the max and min bounds clear. A compile check of this module is the main test. A quick visual check of both rows should show the shrink still stops at the same minimum size.